Refreshing the shop list for a newly chosen area can fetch a later page instead of the first, because the page counter is left over from earlier paging. An empty server response can also leave the list null and break later use. Refresh should always start from page one and cope with a missing list.

Right now `refresh(AreaEntity)` just calls `getDate(REFRESHDATA)`. It never touches `pageNo`, so after the user has loaded more pages, switching area asks for whatever page the counter last reached. The result is a partial or empty list for the new area. Resetting `pageNo` to 1 before the request fixes this, and matches what a refresh means.

In the refresh callback, `list` is cleared and then replaced with `story.getResInfo().getList()`, which can be null. The no-data check tolerates null. But the adapter or a later load-more that appends to `list` probably doesn't, so that still needs a look. Replacing null with an empty `ArrayList` keeps `list` always usable. The empty case still shows `noData`, as the existing condition does. A test should cover two things: a refresh after paging requests page 1, and a null list from the server shows the no-data view with an empty, non-null list.